Call sites of StateLiveData's observe() disagree on the callback parameter names. This fragment passes success/error, others pass successBlock/failedBlock or onSuccess/onFailure. Those names no longer match the observer API, so the screens fail to build. Every call site should use the one current name pair, so the complaint list and complaint removal keep their existing success and error handling.

UserComplaintFragment.initData() observes userComplaintListData and complaintRemoveStatus, and passes its lambdas as success = and error =. The StateLiveData observer now takes onSucceed and onError, and setValue sends each result to exactly one of the two streams by its success flag. The old named arguments no longer resolve, so the fix is to rename them. Positional arguments would also compile, but they would tie the call to parameter order, and the named form is what the other screens use (TechnicianServiceItemsFragment, UserCancelAccountActivity, EvaluationCompletionActivity), so I keep the names.

The lambda bodies stay the same. Pagination and footer loading run on success. On a list error the footer loads. The removal toast shows it.msg on error. Other files with the old names probably need the same rename, so I should search the whole project for them. A build that compiles proves the renamed arguments resolve. A test could pin that a failed removal result reaches only onError and shows the server message.